The account info screen still points at unreadable single-letter library names. It uses com.google.a.c.a_2 for parsing the album list and cn.qqtheme.framework.b.c_2.a_2 with an a(...) callback for the birthday picker. Those names do not match the real Gson and date-picker APIs. It should use the libraries' real public types so the screen builds and reads clearly.

Today AccountInfoActivity parses the "albums" JSON array through AppContext.fromJson. It passes an anonymous com.google.a.c.a_2<List<AlbumInfo>> as the type token. The birthday dialog hands DialogHelper.showDatePicker an anonymous cn.qqtheme.framework.b.c_2.a_2<Date> that overrides a(Date). These names don't match anything I can call by its public API. Gson's generic type capture is com.google.gson.reflect.TypeToken. The picker's listener is cn.qqtheme.framework.picker.WheelPicker.OnWheelListener, whose callback is onSubmit. I'm replacing the type references and renaming the overridden method, keeping the bodies as they are. The anonymous subclass with an empty body must stay, because TypeToken captures the generic type that way.

The same renames are going into CompleteRegisterActivity, PartyTimeChoseActivity, MyOrdersFragment, SelectPartyMemberActivity and DialogHelper. I still need to check that DialogHelper.showDatePicker's parameter type now says WheelPicker.OnWheelListener<Date>. I also need to check that AppContext.fromJson takes a TypeToken, or the anonymous classes won't match. A compile is the main check. A test should show that the picked date arrives in onSubmit and that the albums list still deserializes with imageUrls index-aligned.